The settings screen's views are kept in static fields, so they outlive the fragment and keep a dead layout alive after the screen closes. They should be released when the settings fragment is destroyed. A later login must not crash when the panel is gone.

SettingFragment exposes mLoginText, tv and denglu_rl as public static fields so that MainActivity can reach them, and its onDestroy only calls super. Because nothing clears them, they keep pointing at the most recently inflated layout, and through it the old context, after the screen is torn down. The simplest fix that keeps MainActivity's current way of reaching the views is to null all three in onDestroy. It also means updating the class comment so it no longer claims the views outlive the fragment. Replacing the statics with a callback or listener would be cleaner, but it would be a wider change.

Once the fields can be null, MainActivity's login-success path needs a look. It calls setText on mLoginText and tv without checks, so it needs a null guard. When the panel is gone, the fragment probably shows the username itself on its next onResume. A test should destroy the main activity and assert that SettingFragment.mLoginText is null. Then it should start a fresh activity and check that an automatic login completes without a crash.